The order client loses replies from the controller. When a reply frame arrives split across two socket reads, the trailing fragment is dropped, so the reply is never decoded and the call waits out its full timeout. The same happens on the auxiliary order path. A read that carries several frames is judged only by its first frame, so a wanted reply behind an unrelated frame is ignored. The receive loops can also fail to time out when a read keeps throwing or when a wait spans midnight. Replies must be decoded reliably, and every wait must end on time.

In `sendOrder` the loop reads whatever bytes are available and passes them to `CDBMessage.extractMessage`. It then decodes only `arrayCDBMessage.get(0)`, with `decodeOrderExecResponse` when the sent id is 29 and `decodeOrderDataResponse` otherwise. A frame that is cut at the end of a read is never kept, so its tail arrives in the next read with no header and cannot be parsed. `extractMessageAux` says this outright in its comment: a trailing partial frame is discarded. That explains the lost replies when the controller's output crosses a read boundary.

The timeout has two separate problems. `startReceiving` is a `LocalTime`, a time of day, so `Duration.between` goes negative when a wait crosses midnight and the `RECEIVING_TIMEOUT` check does not fire. Switching to `Instant` fixes that without touching the check. The catch block also only logs, and the loop runs `while (isActive())`, so a read that throws every time keeps the thread looping with no bound. I'll repeat the elapsed-time check inside both catch blocks so an exception path also ends once the timeout has passed.

For `sendOrder` the leftover bytes stay in a local `pending` buffer, because the buffer only matters for the duration of one request. On each read I join `pending` with the new bytes and extract. I work out how much was consumed by summing `getPktRcv().length` over the extracted messages, and keep the rest. This assumes `getPktRcv()` returns the whole raw frame including its 4-byte length prefix, and that `extractMessage` takes frames strictly from the front. I still need to check both. There is a trap here. If the leftover is a complete frame that `extractMessage` refused for some other reason, keeping it would block every later read behind it. So I keep the leftover only while its declared length plus 4 is larger than what I hold, and drop it otherwise. Passing `pending` directly to `Utils.getUnsignedIntFromByte` assumes that method reads the first four bytes. I should also confirm its return type, so that adding 4 cannot overflow.

Instead of decoding only the first message, I loop over every extracted message and stop once `returnMessage` is non-null. This probably depends on the decode methods returning null for frames that are not the expected reply, and I need to confirm that. The existing comment about multiple result messages stays, since only one result is still returned.

The auxiliary path routes everything through `extractMessageAux`, which is a separate method. There, the carry-over fits better in an instance field, `auxPartial`. Each call of `extractMessageAux` sets it to the incoming buffer before trying to take a frame. The method probably recurses on the remainder after taking a frame, so the field ends up holding the unconsumed tail. I need to verify that the unshown remainder of the method actually does this, and that a fully consumed buffer leaves it empty. The caller prepends `auxPartial` to each new read. I reset it after taking the lock at the start of every auxiliary send, so bytes left from an earlier request cannot corrupt the next one. The lock is static, so one request never clears the buffer in the middle of another request.

Tests should cover these cases. A reply split at several offsets, including inside the 4-byte header, must decode. A read with an unrelated frame before the reply must still return the reply. A complete but rejected trailing frame must not stall later frames. A stream that throws on every read must return after `RECEIVING_TIMEOUT`. On the auxiliary path, split frames must reassemble, and a partial left over from one call must not leak into the next.